The account-opening test helpers reach into screens by view id. They set text on fields and tap buttons whether or not those views are visible, laid out, or on the current page. So the tests can pass on screens a user could not operate: a hidden form, a button with no size, or a tab page the pager has already replaced. The helpers for registration, the PAN & Bank form, the tabs and the attachments screen should instead drive the app by what a person sees: field hints and button labels. They should fail clearly when nothing visible matches.

Today `codeSent`, `verify`, `welcome`, `details` and `panAndBank` all go through `type(screen, R.id..., text)` and `tap(screen.findViewById(...))`. `verify` finds Verify as whatever sits after `resendOtpButton`. `attach` taps child 0 of the section's parent. `tab` returns `Launch.fragment(tabs, page).getView()`. None of this checks what is on screen. `findViewById` happily returns a view inside a hidden container, or in a stale fragment. That is how a screen that hides its old form in the espresso build, or a button squeezed to nothing, slips through unnoticed.

I want a lookup by hint, matching `labelled` for buttons. A new `field(root, hint)` walks the tree and gives up on any node that is not VISIBLE. Since it recurses from the root, a hidden ancestor cuts off everything beneath it. It matches an `EditText` whose hint equals the text, and `String.valueOf` turns a null hint into the string "null", so it never throws. `type(View, hint, text)` uses it and fails with the texts on screen, as `labelled` already does. I keep the id-based `type` for callers elsewhere that still need it. Hints and labels come from string resources where the app has them (`uao_hint_mobile_esp`, `lang_enter_otp`, `lang_continue`). Elsewhere they are the literal words a user reads, such as "E-mail", "City", "PAN" and "IFSC".

Visibility alone is not enough for buttons. A laid-out view can still have zero width or height, and a finger cannot hit it. So both `labelled` overloads end by waiting until the found view has a positive width and height. For this to be meaningful, the affected tests probably need a realistic screen size. The tab tests get a qualifier for one.

Timing shifts once I stop grabbing views by id. The code field appears only after the server has sent the code, so `codeSent` waits for that field via a small `codeField` helper, which tests that type their own number can call too. `details` waits for a visible "City" field rather than `cityReg.isShown()`, and casts it to `AutoCompleteTextView` for `pick`. In `tab`, after the first save the tabs refresh, and `Launch.fragment` may hand back a page the pager no longer shows. I look through the fragment manager for an instance of the page class whose view is attached to the window, and wait until one exists.

For attachments I add `addFile(screen, section)`. It pauses, then taps the "Add file" label inside the section's row through `Launch.tap`, so the row takes the touch as it would from a finger. Then it settles. `attach` uses it, and the camera test can reuse it instead of indexing children.

The callers have to move with this. The registration tests type by hint and tap "Start or resume". The PAN & Bank steps work inside the fragment's own view so that identical hints on other tabs cannot match. The terms checkbox is found by its label. The tests should pin down several things. The code stage shows "Resend SMS" and "Verify" and no longer "Register" or the log-in link. The IFSC search shows its bank and branch fields and closes through its close image. The running account's info icon can be found by its description. A wrong code still brings up the OTP error.